The location list presenter no longer compiles now that the search tip bean's location is probably declared nullable. Both places that turn a picked tip into a cached search result call split on it directly. I want the presenter to build again. Picking a tip must keep working exactly as it does now: the same name, address and coordinates are posted on the event bus, and the screen closes the same way. This should be a type fix only, not a change in behaviour.

The presenter copies a tip into searchCacheTipBean in two spots. Each one splits bean.location, a "longitude,latitude" string such as "116.48,39.99", on commas and drops trailing empty parts. It takes index 1 as lat and index 0 as lng. It then posts the result through EventBusManager and, in the second spot, calls mRootView.killMyself(). Kotlin now rejects the direct split calls on a value it sees as nullable. Sibling presenters are being brought in line with the reworked beans and response types in the same pass.

I could use a safe call with a fallback, or skip posting when location is missing. Either would quietly change behaviour, for example by posting 0,0 coordinates or leaving the screen open. So I'll assert non-null at each split and keep the parsing as it is. In the first spot, the work sits inside a try. I still need to check what that catch handles and whether a null or malformed location is acceptable there. For the second spot, I need to confirm that whatever feeds it always carries a location. A test should pin that "116.48,39.99" gives lat 39.99 and lng 116.48 in both paths, and that the name and address pass through unchanged.